The employee onboarding container view model is still built on the old onboarding container base and its old launch-point store, event and page-navigation helpers. It cannot be created through the view model factory, so employee onboarding cannot run alongside the other onboarding screens. It needs to work on the current onboarding base and be registered for injection, with the same behaviour as before. That means the same four slides, resuming at the saved page, saving the chosen clock-in type on the user before moving on, and on finishing, storing Home as the launch point and going to the home screen.

Right now the view model extends the older container base and takes a lot from it. The list of slides overrides a base property. The first, last and permission slide position sets, their LiveData and the selected option all come from the base, and I have to check whether the current base declares any of them. Page changes go through goTo and an overridden goToPage that sets currentPage. Launch points are read and written through launchPointStore. Finishing sends an OnboardingFinishedEvent. applyPunchInType is called, but this class doesn't define it. The current onboarding base has a different shape and different hook names, so the class has to be reworked around that base rather than patched.

I'm moving it onto BaseOnboardingViewModel and keeping the behaviour. The slide list stays in its current order, because saved launch points store an index into it. The base asks for slides through getSlides, so I return the list from there. I build the slides with loadSlides in init. To resume, I read the launch point from appPreferences and, if it is EmployeeOnboardingStart, emit a page change to its page number through SlidePagerViewModel. The skippable and permission-satisfied checks map onto requiresFragment, which still returns false, and isPageValid. showSlide calls super first and then posts the first, last and permission slide flags. It pushes isPageValid into canAdvance and saves the launch point. onStart re-emits canAdvance. The done handler becomes onClockInStateChanged: it tracks the analytics event, sets Home, and navigates with OnboardingToHomeAction(false).

The state the old base used to hold now lives in this class: selectedOption, the position sets {0}, {slidePages.lastIndex} and {1, 2}, and the three LiveData. Because lastSlidePositions reads slidePages, the slide list has to be declared before those sets. Saving the punch-in type was also provided by the base, so I'm writing it here. It takes the user from appPreferences, shows loading, and calls updateUser on the head office repository in viewModelScope. On success it hides loading, stores the returned user if there is one, caches the punch-in type, and moves to the next page. On error it goes to handleError, and I still need to confirm that this clears the busy state. If there is no stored user, the function just returns and the page doesn't move. That is a quiet dead end worth keeping in mind.

To call updateUser I need headOfficeRepository as a private val. The base only needs the user repository, so I pass headOfficeRepository.userRepository to it. The base also takes a WorkerChainManager, which becomes a new constructor parameter passed straight through. Where the base's advance step is called after the ZenmeBex choice and in the else branches, I should double-check that the method I pick really moves forward.

Outside this class, the view model component builder needs a new entry for the fully qualified class name with its own provider id. That case builds a HeadOfficeRepository from the user and punch repositories, passes the permission list item provider, analytics and the worker helper, and then injects it. The activity component's map also needs the same key set to true, or the factory probably won't allow it.

Tests should check these things. Starting with a saved EmployeeOnboardingStart launch point opens that page. showSlide sets the first, last and permission flags correctly for each index and stores the matching page number. A successful punch-in update caches the type and advances, while a failed one does not advance. With no stored user, nothing is requested. Finishing stores Home and navigates with false.